The pickup point test reaches the screen by a shortcut. It logs Claire in, then opens the pickup points straight from the checkout's intent factory. That does not match how a member gets there. It should follow the real path instead: Jan logs in, goes from his cart to the checkout and taps the pickup point delivery row. The cart-to-checkout steps already live in CheckoutTest as private helpers, so the other suite cannot reuse them.

In CheckoutTest, continueFromTheCart walks Jan from the app's start to the checkout. It launches the phone, rejects cookies, logs in and waits for HomesActivity. It then clicks the parent of the toolbar cart icon, waits for OrderPipeActivity, waits for the GET to orderpiper/cart/v1/summary and taps continue_action. The waiting comes from waitForCall. It polls the backend's recorded requests, at most 20 times with 500 ms pauses, and then settles for 2 seconds. Both helpers are private instance methods that read the phone and backend fields, so PickUpPointTest cannot call them. Copying the flow there would leave two login-to-checkout paths that drift apart.

I'll make static versions of both that take the Phone and ShopServer as arguments, and mark them public. That also means a static form of the called check. The private versions without the Phone and ShopServer arguments stay as thin delegates, so the existing tests in this class don't change. Inside the static continueFromTheCart, the summary wait has to call the static waitForCall, because the instance one isn't reachable from a static context. PickUpPointTest then switches to Jan, 1002, imports CheckoutTest, and drops its own login and intent-factory setup. I still need to check that Jan's address gives the pickup points that test expects.